The book-sharing screens (share form, collaborators section, display-name prompt and their click handlers) are built around the general recipe book view model, even though all they do is manage book ownership and collaborators. This couples sharing to unrelated book state. Sharing should depend only on a dedicated ownership view model, with adding collaborators and the display-name prompt behaving as before.

Today ShareForm stores a RecipeBookViewModel in $viewModel and passes it, with the book, collaborators, nav controller, context and user state, into CollaboratorsFormSection. That section's add handler submits ownership with action 1 through ShareDialogCallback, and DisplayNamePrompt uses the same callback with action 0. So the view model is threaded through ShareFormScaffold, ShareForm, CollaboratorsFormSection, SharingForm, SharingFormScaffold, SharingFormSection, DisplayNamePrompt and ShareDialogCallback purely for ownership work. I want to retype the field, constructor parameter and local in each of these to the ownership view model. Casting at the point of use instead would keep the wide dependency and move type errors from compile time to runtime.

The remember keys use changedInstance on the view model. They compare instances and do not care about the type, so the recomposition behaviour should stay the same. Whoever builds ShareFormScaffold and SharingFormScaffold has to supply the ownership view model now; those call sites still need a look. A test should check that adding a collaborator still submits ownership with action 1, and that confirming the display-name prompt submits it with action 0.